The network-management DAO's insert and delete methods accept nullable entities, even though Room inserts and deletes by primary key and needs a real row. The signatures should only accept non-null entities. The Room annotation-processing run, which is being brought in line with a newer Kotlin, should then accept these methods, and callers can no longer pass null.

Today `insertNetworkDevices`, `deleteNetworkDevices`, `insertDeviceNetworks` and `deleteDeviceNetworks` take `NetworkDevicesEntity?` and `NetworkDeviceInfoEntity?`. A null argument has no meaning for these methods. The comments already say deletion matches only on `customerNr` or `deviceId`, so an entity must be present. The nullable types probably exist only because the two getters return nullable results that get passed straight back in. While reworking the kapt setup for room-compiler 2.6.1 under Kotlin 2.2, I want the DAO signatures to say exactly what Room requires. I make the parameters non-null rather than adding null checks inside the DAO, because Room generates the implementation and a guard there would be odd. The getters stay nullable, since a missing row is a legitimate result.

Every caller that forwards a possibly-null entity now has to handle the null case itself, by skipping the write or the delete. I still need to find those call sites in the repository code. A test should insert an entity, read it back by key, delete it using an instance that carries only the key, and check that the getter then returns null.